The button wrappers don't match the shared Button composable anymore. It now takes a nullable MutableInteractionSource named flags and a text parameter. IconButton still defaults its flags to a ScreenFlags value, so it won't compile against Button. Make IconButton build and behave as before.

Right now IconButton declares flags as ScreenFlags?, imports app.screen.ScreenFlags, and defaults it to remember { realScreenFlags() }. It then forwards that value to Button. The shared Button now takes flags as a MutableInteractionSource? that it passes on to the surface, so this type no longer fits. The sibling wrappers (ButtonIcon, ButtonSmall, ButtonSubtle, LinkButton, ButtonText) are moving the same way, and IconButton should match them.

The smallest fix is to change the parameter type to MutableInteractionSource? and default it to remember { MutableInteractionSource() }. I keep the name flags so call sites that pass it by name keep working. Callers that pass a ScreenFlags explicitly will break, so those still need a look. I could wrap ScreenFlags into an interaction source instead, but the sibling wrappers suggest dropping it, and Button is now fully Compose-native. A test should confirm that a supplied interaction source reaches the surface and that the click still fires.